The home screen's wallpaper list is in bad shape. The fragment calls the grid layout manager, the RecyclerView and the Rx subscription chain through single-letter methods whose meaning is unclear, and which do not line up with the real APIs or with the renamed wallpaper API methods. Opening the home screen also does not fetch anything by itself, so a fresh or expired list stays empty. The helpers for paging and results cannot reach the state they need. Home should load on its own when needed, page correctly and stop its requests when the view goes away.

Right now setupList in HomeFragment builds a GridLayoutManager with HomeSpanSizeLookup, adds a GridSpacingItemDecoration, HomeLoadMoreListener and HomeScrollStateListener, and sets a WallpaperWithHeaderAdapter held only in a local variable. Every one of those calls except setAdapter goes through a method named a, and the Rx chain in loadWallpapers uses b, a and a in place of subscribe-on, observe-on and subscribe. onDestroyView calls subscriptions.m(). These names are unclear and do not match what the RecyclerView, GridLayoutManager, CompositeSubscription and Observable types offer. WallpaperFragment and CategoryWallpaperListFragment are moving to unsubscribe, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, so home has to follow.

I'm writing out the real calls: setSpanSizeLookup, addItemDecoration, addOnScrollListener twice (once for the load-more listener, once for the scroll-state listener), unsubscribe in onDestroyView and add for each request. The API methods are now fetchWallpapersByCategory and fetchWallpapers, so both branches of loadWallpapers switch to those names. The arguments and their order stay as they are: screen size, the category id where there is one, the DATE sort order, getOffset(), and the 0/1 flag from incrementOffset. The branch condition and the isFirstRun write after every load also stay as they are.

The two branches used separate success and error actions for category and latest results. Both feeds give the same list shape and update the same wallpapers list, so I'm sending both through one home-specific load action and one error action, which still receives incrementOffset. Those actions and the load-more listener live outside the fragment, so they need access to its state. I'm making the adapter a field so the load action can notify it after appending, and I'm relaxing getOffset from private to package-private so helpers can read the offset. loadWallpapers stays private. Helpers reach it only through a static bridge that takes the fragment and incrementOffset. That is narrower than opening up the method, and the helpers probably already call the bridge under the name I'm giving it, access$1400, though that still needs a look.

The missing first load is the other real gap. onViewCreated only calls setupList, so nothing fetches unless the user scrolls, and an empty list gives no scroll. I'm adding loadWallpapers(true) after setupList, guarded by needsReload(), so a cache that is still valid is shown without a network hit. The fetch has to come after setupList, because the adapter field must exist before any result arrives on the main thread.

Edge cases: getOffset drops to 0 once WallpaperCache.isWallpaperExpired(tag) is true, so a reload after expiry starts paging over. The request is bound to the view's lifetime through subscriptions. If the view is rebuilt, a CompositeSubscription that has already been unsubscribed would cancel anything added to it straight away, so I need to check whether subscriptions is created again per view. MainActivity creates a new HomeFragment for the default category, and that path should now trigger a load without help.

A test should check three things. Creating the view with an expired or empty cache fires exactly one request, and a fresh cache fires none. The category feed is used only when categoryId is positive and the first-run flag reads false. Destroying the view unsubscribes pending requests, so no result reaches a detached adapter. Scrolling to the end should ask for the next page with the current wallpaper count as the offset.